The capture screen's tests should each pin down a distinct behaviour. The plain "code comes back as scan result" case, run with a zero display duration, is a separate path from the display-duration test. The class should focus on showing the read code before answering, with a description that says so.

The test class currently has two tests. One builds CaptureActivity with RESULT_DISPLAY_DURATION_MS set to 0, shows CODE through Device.showCode, and checks three things: the activity is finishing, the result is RESULT_OK, and SCAN_RESULT equals CODE. The other, displayDurationShowsTheCodeBeforeAnswering, probably drives the same capture flow with a non-zero duration and checks the answer once it arrives. The class comment still says only that the screen reads a QR code from preview frames, which no longer describes what the class is about.

I am dropping the zero-duration test and rewording the class comment so it describes the display-duration behaviour. Before deleting it, I need to confirm that the remaining test still checks RESULT_OK and the SCAN_RESULT value. Otherwise the round trip of the read code would lose its coverage. The imports of Activity, Intent, assertTrue and the shadowOf helpers probably stay in use by the remaining test. That still needs a look so the class compiles without unused or missing imports. The CODE constant stays.